In the phone OTP screen's FarmPro sync mode, if no FarmPro phone number is selected, both confirming the OTP and requesting a new OTP exit early and leave the loading indicator on indefinitely. The user is stuck on a spinner with no way forward. Both paths should clear loading when this happens, and the resend path should leave the OTP input in its proper enabled or disabled state.

In both the confirm flow and onRequestOtpAgainClick, the PhoneMode.SyncFarmPro branch reads selectedFarmProSyncPhoneNumber?.farmerToCompanyId and does a bare return@launch when it is null. Loading has already been turned on by then; the old comment even says so, and the resend KDoc says outright that loading stays on. Nothing later clears it, so the screen hangs. I could guard earlier, before loading is turned on, but the sealed-mode dispatch sits inside the launch after the state change. Replacing each elvis with a run block that calls setState and then returns is the smallest fix that keeps the structure.

For confirm, clearing visibleLoading is enough. For resend, the OTP input and countdown are hidden while the request runs, and normally resetStateForNewOtp brings them back on success. On this early exit that never happens, so I also restore disableFillOtp from checkOtpReachedLimit, which is probably the flag the normal path uses. I still need to confirm that the countdown visibility recovers too. I'll update both comments. Tests should assert that visibleLoading ends false in both flows when no number is selected, and that disableFillOtp matches checkOtpReachedLimit after a resend.